The feature field item in the feature configuration screen still reads "experiments" overrides and uses experiment naming. The state property it depends on is now named for feature flags, so this composable has to match for the code to compile and read consistently.

Right now FeatureFieldItem remembers a derived flow from featureConfigurationViewModel's stateFlow. It maps each state to state.overriddenExperiments and collects it with collectAsStateWithLifecycle. It then marks the field as overridden when the map holds a non-null entry for the current search query. The state property is being renamed to overriddenFeatureFlags, probably as part of moving from "experiments" to "feature flags" terminology, so the reference here has to follow it.

I'm doing a straight rename, not adding an alias or a compatibility getter on the state, because the behaviour does not change at all. The remember key, the map lookup on searchQueryDelegate.value, the null check and the onRemove/onSave calls all stay as they are. I'm also renaming the local val and the explanatory comment so nothing still says "experiments". Other call sites that read the old property still need a look. A test would only confirm that a query with an override entry still shows as overridden and one without does not.